Calls into the Android API across the app pass bare numbers, such as 0 for the shared-preferences mode, where named framework constants exist. Readers have to know the integer meanings by heart. The settings screen's preference load and save should state their mode clearly, with no change in behaviour.

In the settings activity, both the method that loads saved settings and the one that saves them in onStop call getSharedPreferences("MyPref", 0). Zero is the value of MODE_PRIVATE, so the behaviour is right, but a reader cannot tell that from the literal. I replace the 0 with MODE_PRIVATE. Because Setting extends Activity, the constant is inherited from Context and needs no qualifier. The file name "MyPref" and the keys stay exactly as they are, so settings saved earlier still load.

The same cleanup belongs elsewhere. MainActivity also reads "MyPref", and the score helper uses "ikhan"; those should get Context.MODE_PRIVATE. The ActionMenu orientation literals and the SDK_INT version numbers should use named constants. I must make sure each constant equals the literal it replaces, for example that HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. A test should confirm that a value saved under "back" is still read back after the change.